Two problems surface for new students. The family-survey tab of the registration info loads a saved member, but saving that survey again, for example after only changing the phone number, should keep the member's relation as it was. Separately, the welcome home asks for a newer app version and shows an update popup about a second later. If the student has already left the home screen by then, or the reply arrives late, the popup still tries to appear over a screen that is gone. We want both behaviours fixed and covered by tests.

The popup comes from popupHandler in StuWelcomeMianActivity. On message 0 it fills the text, dims the window to 0.6 and centres popupWindowmore. Nothing in handleMessage checks whether the activity still has a window. Nothing clears the handler's queue when the activity is destroyed either. So a delayed message that is still pending, or one sent by a version reply that arrives after the screen is left, goes straight to showing a popup against a window that no longer exists.

I plan two guards. First, onDestroy calls removeCallbacksAndMessages(null), which drops the delayed message that is already queued. Second, handleMessage stops at the top of case 0 when getWindow().getDecorView().getWindowToken() is null. That catches a message posted after destroy, which clearing the queue cannot stop. I prefer the window token over a finishing or destroyed flag because it asks exactly what showing a popup needs: whether there is still a window to attach to.

The test should reproduce both paths. It inserts a newer version row and builds the home through an ActivityController. It settles so the reply arrives and the delayed popup is queued, then pauses, stops and destroys the activity and idles the main looper past two seconds. To imitate a late reply, it reaches the private popupHandler through the field helper and sends message 0 by hand, then idles again. It asserts that the application's latest popup window is either absent or not showing. The inserted version row must be deleted before the assertion so later tests see the original versions.

For the survey, the test logs in as newstu2 and opens StuUserDataParActivity. It switches the pager to item 1 and waits until the saved member "吴母" and the relation "母亲" are on screen. It then changes only the contact field to 13700000203, commits, and waits for the pager to move to item 2. It reads the stored family_surveys row for N002 and compares gXMTEXT, gxm and dh as "母亲|2|13700000203". Pinning all three together shows that the relation's text and code survive alongside the new phone. The place where the relation is lost on re-save is probably in the survey fragment's save path and still needs a look. The new imports follow from these tests: assertFalse, Handler, PopupWindow, RuntimeEnvironment, ActivityController and Duration.